MovementComponent does not fit the rest of the game any more. Other code now uses the com.ecs Component and Entity types, but this class still implements and stores types with unclear names. Behaviour code, placements and tracking also call movement operations and read settings that the class does not have: setTarget, follow, moveTo, stop, slowDown, halting, activation, a y-line and path point, and tracking values. The wanted result is a movement component that compiles against the current entity types and offers all of these. Until then, states such as IdleState cannot drive movement.

Today MovementComponent implements b_2 and keeps its chase target as com.b.f, two types whose names are unclear. The component, the bounds and offset components and the state factory now sit on com.ecs.Component and com.ecs.Entity, so the interface, the target field and chase's parameter all move to those types. The component already has the core behaviour: chase stores an entity and zeroes the target point, wander picks a point inside minX..maxX and minY..maxY, and speedMultiplier, smoothing and maxSpeed feed the steering in IdleState.

Callers use several names for the same few operations. I keep one real setter, chase, and let setTarget(Entity, duration), follow and moveTo(Entity, duration) hand over to it. setTarget(x, y, duration) hands over to the point form of moveTo, which I take to exist already. Keeping one body avoids copies that drift apart. clearTarget only drops the target, and release is a second name for it. stop also sets reached, so a move cut short counts as done. slowDown writes speedMultiplier, which steer already multiplies into the speed. Placements and tracking need new fields: endY, path, trackingVelocity, acceleration, interval, dragTime, health, halted, active, offsetX, offsetY, turnAnimationName and approachDistanceLen2. They stay plain public fields because the code here reads its other settings that way.

updatePath narrows y to the startY..endY line when endY is set, calls wander, and stores the new point in path. One edge case: endY equal to 0 counts as unset, so a line that really ends at y = 0 is ignored. Another: the narrowing overwrites minY and maxY, and they stay narrowed for later wander calls. Also, path is a new Vector2 on every call, so frequent calls create garbage and may need a check.

reset now clears path, halted and active beside target and pathName. The other new fields, endY and the tracking values among them, keep their values through reset the way speed and the start point do. I still need to check that the pooled users expect this. A test should check four things: each alias ends in the same state as chase; stop clears the target and sets reached; updatePath keeps y inside startY..endY when endY is non-zero; and reset leaves path null with halted and active false.